The camera scene tests repeat the same boilerplate each time they follow a click into the next screen: take the intent that was started and build and set up that activity by hand. I want that done in one place so these tests read clearly and the same behaviour is easy to reuse.

Right now `next()` and the QR code test each call `Robolectric.buildActivity` with the intent from `shadowOf(scenes.get()).getNextStartedActivity()`, then `setup().get()`. It is the same step written twice, and other screen-to-screen tests probably do the same. I want a shared helper, probably in `MineTestBase`, that takes the launching activity and the expected activity class. It should return the controller rather than the bare activity, so callers can still drive the lifecycle, and call sites like `next()` and the QR test just add `.get()`. I prefer this to a local helper in this class because the pattern is not specific to camera scenes.

One edge case needs care. `getNextStartedActivity` returns null when nothing was launched, and today `buildActivity` quietly builds the activity with a default intent instead of failing. The helper should fail clearly there, and ideally also when the started intent targets a different class than the one asked for. While I'm here I'll reword the `backToScenes` comment so it says the list returns, not the ambiguous "screen". The existing assertions, such as the "夜跑" name and the decoded QR config, should pass unchanged, which confirms the behaviour is the same.